The export dialog action declares its selected and visible dialog state holders with a project-local state-cell type. The values it actually receives are Compose mutable state objects, and elsewhere, such as NavigatorPanelsKt, those values are created with mutableStateOf. Keeping a separate wrapper type here obscures what the state really is and makes it harder to wire the action up alongside the other export and canvas components. The action should work directly in terms of Compose's mutable state type, and its export behaviour should stay exactly as it is.

Right now ExportDialogAction2 holds selectedState and visibleState as StateCell fields and takes them in as StateCell constructor arguments. When invoked, it checks the mode. For mode 0 it passes pageIndex, scope, both states, canvasHost, fileName and options to ExportActions.goBack. For mode 1 and for any other mode it makes essentially the same call using the fileName read into a local. The states are only passed through and never read here, so what matters is their declared type, not their behaviour.

Related classes are moving the same way. ExportPreferenceAction, CanvasComposable and PositionUpdateTask now type their state fields as MutableState, and NavigatorPanelsKt casts its remembered mutableStateOf value to MutableState. So I retype the fields, the constructor parameters and the locals in invoke to androidx.compose.runtime.MutableState and add the import. I considered keeping StateCell and converting at the edges, but that would just add a layer of indirection. I leave the mode branches and argument order untouched.

ExportActions.goBack has to accept MutableState for those two parameters, so its signature still needs a look. The same goes for whatever constructs ExportDialogAction2, probably ExportPreferenceAction, which now holds MutableState values. A test should build the action with two mutableStateOf holders and invoke it in each mode. It should then check that goBack receives the same state instances, pageIndex, host and fileName as before.